The descent item no longer builds because the game, save-data and player classes it calls now use different method names, and the sibling Stairs class has already moved to them. The item should still descend one level, show the same confirm dialog and depth-15 message, close the save store on every path, and clear the player's flag afterwards.

DungeonDescentItem extends Stairs and still speaks the old vocabulary. It calls SaveData.getFlag, getState and save, reaches the dungeon through Game.getLevel(), and clears Player.setLocked(false) after entering the next level. Stairs already goes through getWorld() and SaveData.close(), and SaveLoader writes and reads the player's hasKey/setHasKey. So this subclass is the piece left behind. I want a pure rename with no change to the control flow: the store is still opened with "SMR", closed in both branches, the depth-15 check still returns before the dialog, and the dialog still shows the current depth plus one.

The mapping is getFlag to open, getState to getRecordCount, save to close, getLevel to getWorld, and setLocked to setHasKey. The last one I should double-check. I believe it is the same player field that SaveLoader persists, but it needs a look to confirm that clearing it on descent is what setLocked did. The comments above the store check still describe the flow, but they name save() where the code will call close().

A test should pin down three things. First, onAction calls enterLevel with the depth one higher and leaves hasKey false. Second, the dialog line shows depth plus one. Third, the store is closed on both branches before any early return.